The login screen has no screen test covering rejected input, a wrong password, a good login into the main tabs, and being remembered on the next start. That test belongs with the authenticator code, but the shared signed-in test base keeps its seed phone, server and wait helper package-private.

The signed-in test base class holds PHONE, the static AppServer, and waitFor, which runs the main looper until a condition holds. All three are package-private, so only tests in the same package can use them. The new AuthenticatorActivityTest lives in the authenticator package. It extends the base and overrides its @Before signIn so that it starts signed out, pointing HandBrushHttpEngine at server.url(). It needs the server, the seed phone and waitFor, so the package-private access no longer works.

I'm making these three members protected. That is the narrowest change that lets subclasses in other packages reach them. I could copy the helpers or move the test into the activity package, but copying would duplicate the loopback setup, and the test belongs next to AuthenticatorActivity. The signIn override probably also depends on that method being public or protected in the base, which still needs a look. The new test should pin the empty-field toasts, the wrong-password toast, and the hand-off to MainActivity.